Fragments that share a view model across a navigation graph get their `navGraphViewModel` delegate straight from Koin's androidx viewmodel extension. Every screen should instead use the project's own shared helper, so graph-scoped view models are set up the same way everywhere. While touching the top-up card screen, the card network icon converter should also be read as a plain property rather than through a getter-style function.

Right now TopupCardFragment imports `navGraphViewModel` from `org.koin.androidx.viewmodel.ext.android`. The sibling screens, NotificationsFragment, SelectCardFragment, LogFragment and DetailsPageFragment, are moving to a helper under `org.dorvorix.base.extension.koin`. That helper takes the fragment type as a second type argument next to the view model, for example `navGraphViewModel<TopupCardViewModel, SelectCardFragment>(R.id.topupFragment)`, and keeps the `hosted = true` option where it was already passed. Here I only swap the import.

Any `navGraphViewModel` call in this fragment still needs a look to make sure it matches the two-type-argument form. SelectCardFragment shares `TopupCardViewModel` through the `R.id.topupFragment` graph, so both screens must still resolve to the same graph-scoped instance after the switch. A test should check that the selected card set in SelectCardFragment is visible to the top-up screen after `navigateUp`.

In the same file, `handleCardNetwork` calls `type.getIcon()` from the converter package. I am changing that to read `type.icon`, which means the converter for `CardNetwork` has to expose an `icon` extension property. Any other callers of `getIcon` probably need the same update. The card icon call moves to the property, while the PAN formatter and max length logic in `handleCardNetwork` stay as they are.